On the rental main screen, the store selector stays locked whenever no store can be loaded, so users cannot pick a store and are stuck on "门店加载中...". Also, a failed "load more" on the product list replaces the whole list with the empty "当前门店暂无可租赁车辆哦~" page and loses the page count. The store picker should open once the screen falls back to the empty page. A paging failure should leave the loaded list alone.

Today `searchStoreSuccess` starts false and only turns true when a product query finishes, and the `ll_store` click opens `RentalStorePickerActivity` only when that flag is true. If store loading fails, the code probably goes to `showPage(false)` with no product query ever finishing, so the flag stays false and the selector never opens. The fix is to set `searchStoreSuccess = true` inside `showPage(false)`. Every path that shows the no-data view then unlocks the picker, and I don't have to hunt down each store-failure callback. I still need to check which callers reach `showPage(false)`. I'll also update the comments at the initialisation and at the click handler to say the picker opens when no store could be loaded.

The product query's `onError` currently sets the error text and calls `showPage(false)` no matter which page failed. A failed load-more therefore hides the recycler and shows the empty view over data the user already has. It also leaves `pageIndex` incremented, so the next load-more skips a page. I'll move the error text and `showPage(false)` into the `pageIndex == 1` branch and decrement `pageIndex` in the load-more branch before `finishLoadmore`. Tests should cover three things: the picker opens after a store-load failure, a first-page error shows the empty view, and a later-page error keeps the list visible and retries the same page.